The site pie data now comes as a list of PeeFullData entries instead of bare floats, but the multi-site list adapter with the focused item still handles it as floats. It should work with the new entries, still completing missing fields and storing them back on the model.

Right now the bind code in MultiSiteWithListFocusedItemAdapter reads pieDataObject.getPeeFullData() into an ArrayList<Float>. It passes that list through FocusedView.checkForMissingFieldsAndComplete and writes the result back with setPeeFullData. The comment there explains why: later binds and the focused view must draw the same values. The getter on SitePieAndPeeData now probably returns ArrayList<PeeFullData>, so this declaration no longer fits. The fix is to declare the local as that type and import the model.

I could convert the entries to floats and back, but that would drop whatever else each PeeFullData carries. Because the list is stored back, the list type has to match the model anyway. I still need to check that checkForMissingFieldsAndComplete takes and returns the PeeFullData list, and that it handles an empty or partial list. A test should bind an item whose pie data is incomplete, then check that the list stored on the model is completed and stays the same on the next bind.